The archive tab opens the picker with a bare number as its "mode", so a reader cannot tell which picker mode is meant, and it will silently break if the picker's mode values change. The tab should ask for edition selection in a readable way, with behaviour unchanged.

When the user picks an edition, the archive tab fills `strings` with the edition names and starts `PS_Picker` for result with request code 1986. It passes a literal 0 as the "mode" extra. The picker probably defines named mode constants, including `PS_Picker.EDITION_MODE`. I need to confirm that this constant exists and equals 0. Only then is switching to it a readability fix and not a behaviour change. Using the picker's own name ties the caller to the picker's meaning, which is better than adding a local constant or a comment in this tab. While I'm in this file, `setBackgroundTile` casts the result of `findViewById` to `View`, which is redundant because `findViewById` already returns `View`. I'll drop the cast.

Nothing else has to change. The extra key "mode", the `strings` extra and request code 1986 all stay the same. A check should pin down that opening the picker from the archive tab still lists the edition names in edition mode, and that the returned selection still reaches the same result handling.